The quickbar settings screen does not build against the rest of the app. It still refers to the old settings class and search-mode enum, which other screens such as the theme colour picker have already renamed. Several fields and calls use short, unclear type names (single-letter packages for lazy holders, providers, the disposable container, the drawable manager and the colour lookup). Its settings store overrides methods with a stray "2" suffix that no longer match the interface. The screen should compile and read like the others, with quickbar and search-mode behaviour unchanged.

This activity holds a `LauncherPrefs` instance and uses `SettingsDefaults.SearchMode` everywhere it decides how to lay out the quickbar. That covers `currentSearchMode`, `isSearchBoxMode`, `applySearchModeColor`, `getColorSlot`, `createColorItem` and the branches in `bindQuickbar` and the settings-store callbacks. Elsewhere the settings class is now `AppSettings`, whose own doc says callers know it as LauncherPrefs. The enum is now `SearchBarType`, and `ThemeColorPickerActivity` already uses both. So this file points at names that no longer exist, and I have to follow them. `AppSettings` appears to keep `getSearchMode`, `putInt` and the other accessors used here, but I still need to confirm that `hasMenuButton` exists on it.

The rest is the same kind of problem. The fields are typed `f.a<...>`, `i.a.a<...>`, `androidx.appcompat.widget.h_2` and `g.b.o.a`. Nothing in the code says what those are, but the way they are used makes them clear. `get()` is called lazily on the store and the boolean, so those are `dagger.Lazy`. The component factories are `javax.inject.Provider`, the same change `SettingsBaseActivity` is getting. The disposable container is RxJava's `CompositeDisposable`, and the drawable manager is `AppCompatDrawableManager`. The colour lookup `d.g.d.a.a(this, ColorResources.accent)` is `ContextCompat.getColor`. I am writing fully qualified names inline here rather than adding imports. That keeps the edit local and matches how the neighbouring base activity spells them.

The anonymous settings store overrides `putInt2`, `putBoolean2` and `putString2`. With `@Override` on them, these must match the store interface, so they become `putInt`, `putBoolean` and `putString`. The two call sites in `onActivityResult` that feed the list-picker result and `search_mode_tmp` have to follow, and so does the doc comment on `currentModeName` that names the method. I am keeping the bodies as they are. That includes the `menu_button`-only handling in `putBoolean` and the early return on a null key in `putString`. This is a naming pass, not a behaviour change, and mixing the two would make regressions harder to spot.

One call, `WindowConfigKt.configureWindowInsets`, becomes `configureWindowInsetsProvider` with the same arguments, which I take to be the helper's current name. Some short member calls remain in this file, such as `adapter.e()` and `screenInsets.getInsets().a(...)`. `SettingsBaseActivity` turns the same kind of `.a(this, ...)` call into `observe`, so these still need a look. They may compile as they are, depending on what `getInsets` returns here, and I am leaving them unless the build says otherwise.

The edge cases are all inside the search-mode logic, and only the type name changes there. `currentSearchMode` still returns `SearchBox` for a special owner. It still folds `SearchVertical` into `SearchBox` and passes `SearchBoxDock` and the rest through. The switch uses bare constant labels, so it needs no edit beyond the declared types. `isSearchBoxMode` still accepts `SearchBox`, `SearchBoxDock` and `SearchVertical`. The `None` checks still empty the quickbar list, hide the add button, skip the colour item for non-special owners and show the no-search row. `ActionBar` still selects the toolbar colour slot.

A test should mainly show that the screen compiles and injects against the renamed types. Beyond that, it should pin the mapping in `currentSearchMode` for each enum value, including the special-owner override. It should check that `getColorSlot` picks `TOOLBAR` only for `ActionBar`. It should check that `bindQuickbar` with `None` produces an empty quickbar list and the no-search row. Finally, it should check that `putString` reached from `onActivityResult` with `search_mode_tmp` still goes through the store's handler.